The tests ask the map which overlays are present by collecting overlay IDs, but that helper lives in the weather test class. The NOTAM test borrows it from there, and other map-layer checks will need it too. The helper should live with the map-layer tests, and the weather and NOTAM tests should use it from there. Every test should keep asserting the same overlay IDs as it does today.

Today WeatherTest has a static ids(MapView) that walks map.getOverlays() and puts the getId() of every OverlayWithIW into a List<String>. Its own map test uses it to wait for WEATHER_FOG_EDAR and then to check the wind, rain and GAFOR overlays. NotamTest imports it statically to check for NOTAMAREA_5 and NOTAMAREA_6. A map-overlay query has nothing to do with weather, so I am moving it to MapLayersTest, next to the other layer checks, instead of keeping it in WeatherTest or copying it. The moved helper returns a Set<String>, since callers only ask about membership. WeatherTest then calls MapLayersTest.ids(map) in both the waitFor lambda and the assertion. It drops its copy along with the now unused Overlay and OverlayWithIW imports. I still need to check whether ArrayList is used elsewhere in WeatherTest before removing that import. NotamTest switches its static import to MapLayersTest.ids and declares its local as Set<String>, which needs a java.util.Set import.

The Set change is safe for these callers: contains and containsAll behave the same, and toString is only used in failure messages, where order may change. Duplicate IDs collapse, which matters only if a test counts overlays, and none here do. The existing assertions should keep passing unchanged. The weather test should still find the fog, wind, rain and GAFOR IDs after the GET_WEATHER alarm, and the NOTAM test should still see both NOTAM areas after zooming in.